In the exhibitor's "My Products" list, each row shows a published/unpublished status, but there is no way to change it from the list. Sellers should be able to flip a product's publish state right on its row, see the current state reflected, and confirm before the change is sent to the server.

Today the adapter's view holder binds the image, the title and a colored status badge, with isApproved choosing between publishStatusColor and unPublishStatusColor. The only interactive pieces are the whole item_view and btn_edit_product, and both route to onItemClick. The row layout probably already carries a switch with the id switch_publish that nothing binds. So I'll give the holder a SwitchCompat found by that id, set isChecked from data.status == 1 in onBindViewHolder, and send its click through the same onItemClick path. That way the host screen, which already dispatches by view id, can ask for confirmation and call the status endpoint. This is better than toggling state inside the adapter, which has no network or dialog access. Setting isChecked on every bind matters because rows are recycled; if I skipped it, a reused row would show the previous product's state.

One edge case: the switch flips visually before the user confirms. So the click handler elsewhere still needs a look, both to revert the switch on cancel and to refresh it from the server's answer. A test should click the switch on a row, confirm the dialog, and check two things: that set_status_exhibitor_products returns 200, and that the stored published value matches the switch's checked state.